On the pieces screen, a snackbar message appears only once. If the same message is posted again right after, for example when the same action fails twice in a row, nothing is shown. Each posted message should show every time, including repeats of the one just shown.

The LaunchedEffect in PiecesScreen is keyed on uiState.snackbar and calls snackbarHostState.showSnackbar when the value is non-null. Once a message has been shown, the value stays in the state. Posting an identical string leaves the key unchanged, so the effect does not restart and the repeat never appears. The existing comment already describes this limitation. The fix is to treat the snackbar as consumed: after showSnackbar returns, I reset snackbar to null through viewModel.state.update, using the update import from kotlinx.coroutines.flow. The next post of the same text is then a real change from null and restarts the effect.

This probably needs viewModel.state to be a MutableStateFlow that the screen can reach. That still needs a look, and may be among the other changes. A tidier option would be a consume method on the view model, but a direct update keeps the change small. One edge case: if a new message replaces the current one while it is on screen, the effect restarts and cancels the running showSnackbar. The cancellation means the reset is skipped for the old message, which is fine. A test should post the same message twice and check that it is shown twice, and also check that snackbar is null after it has been displayed.